The web browser fragment, and several login, account and publishing screens, call Timber and EventBus through short, unclear method names such as `Timber.a(TAG).a(...)`, `Timber.b(...)`, `EventBus.c().a(this)` and `EventBus.getDefault().e(event)`. These names do not match the libraries' documented API. The code is hard to read and may not build against the published libraries. Every such call should use the libraries' public method names, with logging, event posting, sticky-event handling and registration behaving exactly as they do now. Future maintenance depends on this.

The fragment talks to two libraries through names I can't read at a glance. It gets the default bus with `EventBus.c()`. It checks registration with `.a(this)`, registers with `.d(this)`, unregisters with `.f(this)`, and drops a sticky event with `.e(event)`. Logging looks the same: `Timber.a(TAG)` returns a tagged tree, which is then called with `.a`, `.c` or `.d`, and there are bare `Timber.a(...)` and `Timber.b(...)` calls. None of these are the names EventBus and Timber publish. So anyone reading the code has to work out what each letter means, and the sources probably don't compile against the real artifacts.

What I want is a mechanical rename to the public API, with no behaviour change. From how each call is used, the mapping seems clear. `EventBus.c()` is `getDefault()`. The boolean check around registration is `isRegistered`, so the pair in `onCreateView` becomes `register` and the pair in `onDestroyView` becomes `unregister`. The call at the end of the sticky `needRefresh` subscriber is `removeStickyEvent`. The other screens use the same letters: `.b` posts and `.c` posts sticky, which gives `post` and `postSticky` in the login and account code. On the Timber side, `Timber.a(TAG)` is `Timber.tag(TAG)`. On the tagged tree, `.a` is debug, `.c` with a throwable is info, and the existing `.d` stays `.d`. As a static call, `Timber.a` is debug and `Timber.b` is error. This matters most in `onScroll` and in the catch blocks of `shouldOverrideUrlLoading` and the external-intent handler.

The mapping has to be the same everywhere, not just in this fragment. The same letters show up in the account utilities, the bind-phone, password and new-login screens, and the publish activity. If I renamed `.e` to `removeStickyEvent` in one place and guessed differently in another, sticky events could pile up and replay on re-registration. So I am doing every file in one pass. I am not rethinking log levels here. For example, the console handler logs at debug in both its error branch and its non-error branch, and it keeps doing so. Changing levels is a separate decision and would mix behaviour changes into what should be a pure rename. Other single-letter calls on unrelated types, such as the Gson call in the publish screen, still need a look, but they belong to a different library.

Behaviour that must hold: `needRefresh` is a sticky subscriber on the main thread. It reloads the web view only for event type -263, and it always clears the sticky event afterwards, whatever the type. If that removal resolved to the wrong method, the stale event would fire again every time the fragment re-registers. The null check on `webView` and the `SensorsDataAutoTrackHelper.loadUrl2` call stay as they are. Registration stays guarded by `isRegistered` on both ends, so calling `onCreateView` twice doesn't throw, and unregistering still happens before `super.onDestroyView()`.

The format strings and arguments stay the same. The `%s` and `%d` placeholders in the console, scroll and URL-handling logs must still line up with their arguments after the rename. Only the method names change.

For verification, the first check is that everything compiles against the public Timber and EventBus artifacts. After that, I'd write a test that posts a sticky `NotifyEvent` of type -263, brings up the fragment, and checks two things: the reload script is loaded, and the bus no longer holds the sticky event. A second test should confirm the fragment is registered after `onCreateView` and unregistered after `onDestroyView`, and that repeating `onCreateView` doesn't register it twice. For the login screens, a similar check should confirm that the -296 event is posted sticky and later removed by its subscriber.